The video config field `captureFlag` says nothing about what it turns on. The field should say plainly that it enables camera capture, matching sibling fields like `enablePreview` and `enableNoiseReduction`, so the PC timer-frame override and other uses are easier to read and maintain.

In LiveMediaConfigFactory, `videoConfig.captureFlag` is set from the `captureFlag` argument. On PC with `LiveProperties.enablePcTimerFrame` on, it is forced to false, along with `enablePreview`, and `frameRatePolicy` is set to "FillHybridFramePolicy". Other fields on the config use an `enable...` prefix, so "flag" hides what the field means. I am renaming the field to `enableCameraCapture`. Behaviour does not change: the same value is assigned in the same places, and the PC override still forces it off. I keep the method parameter named `captureFlag` because it is local, and renaming it would add churn without making anything clearer.

The field's declaration on the video config class has to be renamed too. Every other reader or writer of `captureFlag` probably needs updating, including any serialization or native bridge that maps the field by name. That mapping still needs a look, since a string-keyed mapping would break silently. A test should check that on PC with timer frames enabled, `enableCameraCapture` comes out false whatever `captureFlag` is passed. It should also check that in the other cases it keeps the value passed in.